The navigation transition lambdas in NavActions cast their receiver to a project-local TransitionScope type. The other screens' transition code receives and names the Compose animation scope, AnimatedContentTransitionScope, so this class is the odd one out. The receiver that NavHost and composable pass to enter and exit transitions is the Compose scope, so casting to a different type makes the code misleading and can fail once the rest of the code agrees on the real scope type. I want these lambdas to take the same scope type as everything else, while keeping every fade and slide timing exactly as it is.

NavActions is one Function1 that switches on a case number. Cases 14, 20, 21 and 25 build NavHost and composable transitions. Each begins by casting its argument to TransitionScope, only to null-check it under the receiver names "$this$NavHost" or "$this$composable". After that, case 14 returns a 220 ms fade-in combined with a slide. Cases 20 and 21 build a fade together with a SlideSpec on a tween. Case 25 returns a plain 180 ms fade-out. None of these cases reads anything from the scope. The cast exists only for the null check.

The other transition code now declares its receivers as androidx.compose.animation.AnimatedContentTransitionScope. That includes NavigationLambdaSelector's NavHost cases and the AnimatedContent specs, which call getTargetState and getInitialState. The scope the navigation host passes in is that Compose type, so I switch the import and all four casts to AnimatedContentTransitionScope. I do not add an adapter that maps the Compose scope onto TransitionScope. That would be extra code for lambdas that never touch the receiver. I leave the other transition types (EnterAnimation, ExitAnimation, SlideSpec, TransitionData, Transitions, AnimationSpecs) as they are. Only the receiver type changes, and all durations, delays and the slide offset wiring through navigationLambdaSelector stay the same.

I still need to check whether other code imports TransitionScope, and whether it can be retired or is still used elsewhere. I also need to confirm that the callers registering these lambdas with NavHost and composable pass the Compose scope. Otherwise the new cast fails at runtime. A test should call each of cases 14, 20, 21 and 25 with an AnimatedContentTransitionScope and check that it returns a transition without a ClassCastException. It should also check that a null argument still throws with the same parameter names. Ideally it pins down the timings too: 220 ms for the fade in cases 14 and 21, 320 ms starting at 40 ms for the fade in case 20, and the 180 ms fade-out in case 25.